Tapping a promotion's modal banner on the depot's portfolio does not reliably open the promotion's content with its products listed. The promotion, including each product's name, should open and show its products so customers actually see what is being promoted.

Today the modal model is plain data classes: Modal, PromotionalProducts, PromotionalButton, DisclaimerSection and PromoProducts. None of them is Serializable, so the modal probably cannot be handed to the content fragment through a bundle or navigation argument. PromoProducts holds its products as a List<Map<String, Any?>>, filled by Gson from the entry's JSON text. That untyped shape is awkward to carry across the bundle boundary, and the screen has to dig names out of raw maps. I make the whole modal tree implement Serializable. I also type the products as a list of a dedicated product class with a Name, an AssetClass and a nullable list of identifiers (kind and value), so Gson maps them directly and every field stays serializable.

Name and AssetClass come from the broker model and still need a look to confirm they are Serializable. If not, serializing the modal fails at runtime. Gson can also leave a non-null field null when the JSON lacks it, so the rendering code should tolerate that. A Robolectric test should open the portfolio, tap the banner, land on DorroBexContentFragment, and check that the modal title, the subsection title and a product name such as "World ETF" appear.